The picture-editing fragments already declare `BaseFragment<PictureEditActivity>`, yet they still cast `mActivity` to `PictureEditActivity` every time they use the shared text sticker view, base bitmap or page switching. These casts are noise and hide the typed access the base class is meant to give. Remove them so the code reads cleanly and the compiler checks the types.

In TextFragmentPicture, `mActivity` is cast to `PictureEditActivity` in three places: when `mTextStickerView` is picked up from the activity, when `mBaseBitmap` is passed to `SaveTextStickerTask` on the thread pool executor, and when `setCurrentItem(0)` runs after a save. The class is declared as `BaseFragment<PictureEditActivity>`, so `mActivity` is probably already typed by the generic parameter. That would make the casts redundant, and they would hide a mismatch instead of letting the compiler report it. I still need to confirm in BaseFragment that the field really uses the type parameter. Other code here uses `mActivity` without a cast, for example `getString` and the constructor of `SaveTextStickerTask`, so the field is at least an Activity already.

I drop the casts and keep each call, argument and the executor choice as it is, so behaviour should not change. The same cleanup applies to PaintFragmentPicture, StickerFragmentPicture and the Voice fragments. In the Voice fragments the now-unused `VoiceOperateActivity` import has to go as well. That probably means VoiceBaseFragment types its `mActivity` as `VoiceOperateActivity`, which I should confirm. No new test is needed. A clean compile plus a quick save-and-return check on each editing page is enough.